The homework screen that loads students for a homework entry is hard to read because several local names say nothing useful. There is a trailing "1" on the layout manager, a "W" suffix on the homework JSON array, and a generic "flag" for the validation result. On top of that, the student list is set to null right before a new list is assigned. I want these names to say what they hold and the pointless step gone. Behaviour must not change: same parsing, same fields filled, same validation result, same logged text.

In setRecyclerViewDesign the horizontal LinearLayoutManager is called linearLayoutManager1, even though there is only one. In the response handler, the students array is jsonArray and the homework array is jsonArrayW. Only element 0 of the homework array is read to fill fHomeworkId, fRemarks, fChapterName and fGivenDate, and those values are then put into etChapter, etRemark and etGivenDate. Just before listOfStudents gets a new ArrayList, it is set to null. That null step does nothing, because the next statement overwrites the field anyway. In validation(), Validate.hasText(etSubject) goes into a variable named flag, which is logged and returned.

I will rename these locals for clarity: linearLayoutManager, homeworkArray and isValid. I will also delete the listOfStudents = null line. These are local renames only, so nothing outside the methods changes. The log tag "validation value" stays exactly as it is, and so do the four getString keys. I'm deliberately not folding the four repeated homeworkArray.getJSONObject(0) calls into one local object, and I'm not adding a guard for an empty homework array. The comment in that block says an empty array throws and fields assigned before the throw keep their new values. A guard would change that behaviour, which is outside a pure cleanup. The same goes for validation checking only the subject field.

The neighbouring activities get the same cleanup. In HWActivity and HomeWorkHistoryActivity, chapterPosition becomes chapterName and the callback parameter r becomes result. In HomeWorkHistoryActivity, items is declared at the point where it is assigned. ViewHomeWorkDetailsActivity and AddNoticeActivity also drop their redundant nulling before reassignment. A test should pin down that a response with one homework entry still fills the three EditTexts and builds a fresh student list. It should also check that an empty homework array still loads no students, and that validation() still returns the hasText result for etSubject.